The codex page elements hard-code their colours as raw negative integers: body text, headings and their underline rule, faint captions, the recipe arrow, the structure preview's background and edges, and its layer label. Nobody can tell from these numbers what each colour is for, and restyling the codex means hunting down every occurrence by hand. The elements should take their colours from the codex's shared style definitions, so the palette is named and kept in one place, with the rendered look unchanged. A redundant explicit type argument in the recipe lookup should go too.

Each CodexElement render method passes literal ARGB ints straight to GuiGraphics. Body text and the item-caption text use -12964321, the heading uses -14739696 with a one-pixel rule in -4609921 under it, captions under stack rows, the crafting arrow, the "no structure" message and the layer label all use -8754606, and the structure preview fills its area with -3161952 and draws its top and left edges in -5662864. The same value shows up in several places under different roles, and nothing ties it to a name. That is the whole problem: changing the palette means matching numbers across the file and hoping each match means the same thing.

CodexStyle is already where the slot drawing lives, because the recipe element calls CodexStyle.slot for the result slot. So the colours belong there too, as named constants: INK for body text, INK_HEADING for the heading, RULE for the underline, INK_FAINT for secondary text and the arrow, SLOT_WELL and SLOT_EDGE for the sunken preview panel. This file is the only one changing, so CodexStyle has to expose those names with the same values the literals carry now. I still need to open it and compare each constant against the number it replaces, because a mismatch would quietly change how a page looks. I'd rather not add a local set of private constants inside CodexElement. It would name the colours, but it would leave them apart from the slot styling and from any other screen that draws codex chrome.

One decision is how to split the roles. The arrow and the faint captions share -8754606, so one INK_FAINT covers both. I'm fine with that because the arrow is a secondary decoration in the same muted tone. The preview panel reuses the slot well and edge colours. That fits, since it is drawn as a recessed slot, and it keeps the preview and the item slots matching if the slot look ever changes. If those two ever need to differ, that would be the time to split them, not now.

Separately, the recipe lookup calls map(RecipeHolder::value) with an explicit type witness <Recipe<?>>. The optional holds RecipeHolder<?>, and value() yields something that is a Recipe<?>. The result then goes through orElse(null) and is returned as the recipe. I expect inference to handle this without the witness, because the inferred element type should still be assignable where it is used. This needs a compile check, since generic inference through wildcards in a chained call is where a witness is sometimes really needed. If it doesn't compile cleanly, the witness stays. The try/catch returning null on any exception stays as it is.

There are no edge cases in behaviour, since the values are meant to be identical. The only risk is a constant with the wrong value, or an ARGB int with the alpha byte dropped, which would make text invisible. The negative literals all carry full alpha, so each constant has to as well.

There is little to unit-test in rendering code. The useful check is a simple assertion that each CodexStyle constant equals the literal it replaced, which pins the palette against accidental edits. After that, a visual pass over a codex page that has text, a heading, a stack row caption, a crafting recipe and a structure preview, both empty and layered, to confirm nothing shifted. The build also has to compile with the witness gone.